The night-capture code hides its real types behind aliases whose names mislead. `Eis` is just a CompletableDeferred<Boolean> but reads like stabilization. `CaptureSession` is an ImageReaderChannel, not a camera session. `FirstFrameSignal` and `CaptureListener` are a plain Deferred and a function type. Readers keep having to look up what each name stands for, and the session name is easy to confuse with the camera extension session used next to it. I want these signatures to show the actual types, with the same behaviour as today, so the night-shot flow can be read and changed without guessing.

Today this file declares several public typealiases for the night shot. FirstFrameSignal is Deferred<*>. Eis is CompletableDeferred<Boolean>. CaptureListener is (Any?) -> Any?. CaptureSession is ImageReaderChannel. On top of these sits a `value` extension property on Eis: the getter returns true only if the deferred is completed and completed with true, and the setter calls complete, so only the first setting counts. These aliases feed captureNightFrame, RecordingStarterCallback, CaptureNight and NightCaptureHandle, and NightPhotoCapture in another file takes the same aliased parameters.

None of these names adds meaning. They make things harder to read, and two of them point the wrong way. CaptureSession sits in CaptureNight, right below RecordingStarterCallback and its CameraExtensionSession, but it is really the JPEG ImageReaderChannel. Eis says nothing about being a one-shot boolean signal. Because a typealias is transparent, the `value` extension already applies to every CompletableDeferred<Boolean> in the project. Declaring it on the real type just makes that visible, so I fold the Eis and setter doc comments into a single comment on the extension.

I considered renaming the aliases to better names, or wrapping the signal in a small class. Better names would still send readers to a lookup. A wrapper would change identity and call sites across the capture flow and risk changing completion behaviour. Spelling out the standard types costs a little length in the constructor signatures and nothing else. The same reasoning applies to the small private aliases in the other coroutine classes, such as Continuation<Any?> and Function2 hidden behind local names. While I'm in NightPhotoCapture, I rename its `eis` and `frameEis` fields to `result` and `frame` to match CaptureNight's parameter names. I also need to import CompletableDeferred and Deferred there. ZoomCallback's `previous` becomes Function0<*>; I still need to check where PendingCallback is declared and whether anything else uses it.

Behaviour has to stay identical. In NightPhotoCapture the setter still sets the result to true only after a frame arrived, and the finally block still sets it to false. Because only the first completion counts, the false in finally does not override an earlier true. captureNightFrame still hands the same deferred to LatestSnapshotLoader twice. Removing a public alias breaks any remaining reference to it, so I still need a project-wide search for FirstFrameSignal, Eis, CaptureListener, CaptureSession and PendingCallback. That includes the files that change alongside this one that I haven't opened yet.

Mostly the compiler checks this. A small unit test is still worthwhile for the `value` extension. The getter should read false before completion. After setting true and then false, it should still read true. Setting false first should make a later true ignored. The test should also check that the result handle in NightCaptureHandle still ends completed on both the success path and the timeout path of NightPhotoCapture.